The chat version 2 test classes each carry their own private copy of the same setup step: sign user u-1 in, open c-1's chat, and wait until vet s-1's greeting appears. If the setup ever changes, every copy must be edited by hand and the copies can quietly drift apart. The tests should share one setup that they all use.

Right now ChatV2Test has a private openWithGreeting that calls chat.signedIn(), then chat.openChat(), then waits on chat.nodes() for a node that has ChatV2Driver.GREETING. ChatV2MediaTest has the same body under the same name. ChatV2WidgetsTest has it too, but calls it openChat, which shadows the driver's own openChat in the reader's mind. All three only touch the driver, so the step belongs on ChatV2Driver. There it can call signedIn, openChat, waitFor and nodes directly, and it can use GREETING without the ChatV2Driver prefix. A shared base test class would also remove the copies, but every test already holds a `chat` driver, so a method on the driver is the smaller move.

Each test class then drops its helper and calls chat.openWithGreeting(). In ChatV2WidgetsTest that includes rate() and the booking and back-button tests. The order of steps stays the same: signedIn, then openChat, then waitFor. One thing stays as it is: the helper ignores the result of waitFor, just as the copies did, and later assertions still catch a greeting that never shows. No new test is needed. The existing tests that go through this path keep pinning down the behaviour.